The reading-history mapper no longer fits the code around it. It calls the old book-mapping entry point through an instance, its apply override does not declare a non-null input, and it writes the chapter model to a field the history no longer uses. Reading histories should carry their book and chapter record again, through the current book mapper.

Today ChapterDetailMapper2 implements Function<T, R> with apply(value: T), and kind 0 casts the value to ReadingRecord, while other values throw ClassCastException. convert builds the Book through BookMapper.instance.toBook. It then turns the record's nullable chapter into a nullable AuthorModel, constructs the ReadingHistory, and afterwards assigns that model to readingHistory.chapter, because it is not a constructor argument. The book mapper is now called as BookMapper.map, and the history exposes the field as readRecord. So both call sites need to follow, and VolumeListMapper needs the same treatment. I am also making apply take T & Any, which probably matches the non-null parameter of the Function interface.

I am keeping the post-construction assignment and not extending the constructor, so ReadingHistory's signature stays as it is. A test should pin down three things. First, a ReadingRecord with a null chapter yields a null readRecord, not an empty AuthorModel. Second, a non-null chapter lands in readRecord. Third, a non-ReadingRecord input to kind 0 still throws ClassCastException.